The app's screens still resolve portrait, QR-code and share-link URLs through the UrlUtils2 helper in com.talvetec.common.util. Callers are spread across many screens. The codebase should use a single URL helper, UrlUtils, consistently. This removes the duplicate name and keeps avatar loading and sharing working as before.

In SelectContactPage, the header view of the contact list loads the current user's avatar. It passes the portrait to UrlUtils2.resolveUrl with AppConstants.PORTRAIT_SIZE and wraps the result in Uri.parse. Other screens use UrlUtils2 in the same way. MyStoreView, StorePage and PerfectInformationPage call UrlUtils2.toUri and UrlUtils2.resolveUrl against URL_PREFIX or IMAGE_BASE_URL. Having two helper names makes it unclear which one to call. I am switching every caller to UrlUtils instead of keeping a wrapper around UrlUtils2, so only one name remains.

Here the change is only the import and the one call site. The arguments and the surrounding loadImage call stay exactly as they are. I still need to check that UrlUtils provides resolveUrl and toUri with the same signatures and behaviour for null or already-absolute portraits. I also need to confirm that no other references to UrlUtils2 are left anywhere. A test should check that a relative portrait plus the size or prefix argument resolves to the same URL as it did before.